The background HTTP POST task opens a connection on each run and never closes it, whether the request succeeds or fails. On phones with few connection slots this leaks resources and can block later requests. Every run should release its connection when it finishes.

Right now `run()` in `HttpPostTask` declares `httpConnection` inside the try block and assigns it from `Connector.open(url)`. It then sets the request method and sends the POST, and the only handler is a catch for `IOException` that prints the stack trace. Nothing ever calls `close()`, so each post leaves a connection open. On MIDP devices that is a real limit. I also want the connection closed if setting a header or writing the body throws part way through.

I'll move the declaration above the try and start it at null. Then I'll add a finally block that closes the connection when it is non-null. The null check covers failures that happen before or inside `Connector.open`. Any exception from `close()` itself is swallowed so it can't replace the original error or escape the task. I'd rather use a finally block than close after the send in the try body, because that would miss every path that fails. If the body writes through a stream, that stream probably needs closing too, so it needs a look. A test should show that `close()` runs once after a successful post and also after an `IOException` thrown in the middle of the request.